The address check on the delivery address form cannot report its outcome. AddressValidationCallback hands every result to GMSHMSPlacesViewModel through a method called `j`, which is unclear and is not how the view model's live data fields are written. So the processing flag is never cleared, and refusals, failures, no-result and fault signals and the "address confirmed" flag never reach the screen. Each outcome should reliably update the matching view model field, whichever thread the answer arrives on, so the form can stop loading and react.

Every path in AddressValidationCallback follows the same pattern. It first resets `selector` to false and then raises one signal. `onError` raises it on `owner`, `onFailure` on `callback`, `onNoResults` on `noResults` and `onFault` on `fault`. The success path ends on `owner` with "-1", "ADD_001" or "ADD_002", or sets `networkOutageData` to true when nothing blocks confirmation. All of these writes go through `.j(...)`. The view model declares these fields as plain `MutableLiveData`, and `j` is not part of that API, so as written the callback cannot be wired to them.

I need to choose between assigning `.value` and calling `postValue`. The sibling RegistrationResultCallback assigns `.value`, which would be the obvious pattern to copy. But `.value` requires the main thread. This callback is reached through a ResultCallback adapter, and I would rather not depend on the thread of whatever invokes it. `postValue` is valid from any thread and delivers on the main thread. So I use `postValue` on every write here: the `selector` resets, the error bodies, the throwable, the fault info and the confirmation flag.

There are edge cases to keep in mind. `postValue` coalesces repeated posts to the same LiveData before the main thread runs, so only the last one is delivered. Each path here posts at most once per field after the `selector` reset, so that does not bite. Observers now see values slightly later than a synchronous set would deliver them, and probably in posting order across fields. The branching stays as it is. A null or empty component list still produces "-1" before any level is resolved. `attemptCount` is still pre-incremented and compared with `>= 2` to switch to "ADD_002", and otherwise the result falls back to "ADD_001" listing the plausible fields. The activity side still needs a look to confirm it observes these same fields.

A test should run with an instant task executor so that posts apply synchronously. For each of `onError`, `onFailure`, `onNoResults` and `onFault`, it should assert that `selector` ends false and that the matching field carries the passed value. For success, it should check three things. A null or empty result gives `owner` the code "-1". A second counted attempt gives "ADD_002". A fully confirmed address sets `networkOutageData` to true and leaves `owner` untouched.